The activity and utility code compares the VPN service state against bare integers such as 2 and 4. This makes the checks hard to read and easy to get wrong. The checks should refer to the service's named states so the intent is clear and stays correct if the values change.

In StartCountTimeConsumer the timer reset clears the traffic totals and refreshes the traffic display through a handler post, but only when activity.state == 2. The same literal 2, and in one place 4, meaning connected and stopped, appear in UpdateTrafficConsumer, NodeListActivity.switchVpn, ServiceCallbackProvider and the lottie handling in UiUtils. BaseService already has CONNECTED and STOPPED, so I compare against those. Adding new local constants would only be one more copy that can drift from the service. I import com.github.shadowsocks.bg.BaseService in each file.

Behaviour should not change, provided BaseService.CONNECTED is 2 and STOPPED is 4. I should check that in BaseService. I do not need to confirm they are compile-time constants, because a Kotlin when branch, like the one in UiUtils that uses CONNECTED, accepts any expression as a condition. Comments that mention "state 2" are reworded to match. A test should pin down that clearTotalTXRX runs only in the connected state and never in the others.